Navigator no longer lines up with the classes it works with. The guidance engine, the per-update progress object, the tracking helpers and the background tasks have all been reshaped, and Navigator still reaches for the old names and members. One example is a helper called SolarTimeCalculator that is actually used as a route-deviation tracker. It also imports the desugared j$ Objects class instead of the standard one. Navigator should build against the current types, with names that say what each piece does. Navigation, rerouting and guidance should behave exactly as they do today.

Navigator drives navigation. Location samples queue an update task. Road matching runs on its own executor. Route requests go to another executor, guarded by a 30 s timeout. `emitState` turns each progress update into voice guidance or a reroute, and a periodic `rerouteCheck` decides whether a cheaper alternative route can be swapped in. Today it leans on helpers whose names don't fit their jobs: a `SolarTimeCalculator` keeps the deviation window (`firstMillis`, `lastMillis`, `count`), a `CompassFilterState` holds the last request's heading, and a `ProgressHolder` carries progress whose fix exposes `stable`, `bearing` and `recordedAtMillis`. The surrounding classes have moved on. The per-update object is now `MapEvent`. Its `progress` is a `ZallenoNavigationProgress`, and its `LocationFix` exposes `usable`, `bearingDeg` and `timestampMillis`. So Navigator has to follow.

I'll keep this to a rename and rewire with no change in logic. Inside the safe-to-switch check, `extrapolate` keeps its meaning. It moves the remaining distance and the distance to the maneuver forward at the fix speed, and returns the update unchanged when the elapsed time is not positive, or when the route is arrived or off route. The gates stay as they are: accuracy finite and in (0, 20] m, the fix timestamp equal to the last sample's recorded time, sample age under 3000 ms, and the maneuver farther than max(100, speed × 10). The plan's length becomes `totalMeters`. In `progressStats`, `reset` becomes `stepIndex` and `beginIndex` becomes `cueIndex`, and `restart()` becomes `reset()`. The urgency rule (end index non-negative, `stepIndex − endIndex ≥ 8000`, offset ≥ 60) reads the same apart from that name.

On the engine side, `busy` becomes `speaking` and `eventBridge` becomes `diagnosticsListener`. `resetGuidance()` becomes `resetForNewRoute()`. `isGuidanceActive` now checks `activeGuidance != null` instead of a boolean, which is probably equivalent, though I should confirm the engine clears that reference wherever it used to drop the flag. The road-closure announcement moves from `announceUrgent` to `announceIfIdle`. That name hints at different timing, so I need to check that a closure announcement still gets through while something else is playing. The task classes become `JourneySessionFactory`, `LocationUpdateTask` and `RouteFetchTask`, with the same constructor arguments. `MapUtils.isHeadingAlongRoute` becomes `isRouteHeadingAlong`.

I could keep the old class names and add new fields alongside the old ones. But that leaves misleading names like a solar calculator tracking route deviation, and it keeps two vocabularies alive. A clean switch is better. Swapping `j$.util.Objects` for `java.util.Objects` removes the dependency on the desugaring shim.

There are edge cases to keep. `MapEvent.speedMetersPerSecond` returns NaN for an unusable fix. `Math.max` then propagates the NaN into the lookahead, the distance comparison fails, and the check stays not-safe, as before. The safe check also reads `headingValid` on the event, and I still need to look at where that comes from on the new type. In `emitState`, an unusable fix must still voice only the unstable-signal message, and the unaligned U-turn instruction must still go out as a signal status. A reroute should still prefer the fix bearing over the computed one when it is not NaN. The request id snapshot taken before the listener call has to stay ahead of any re-entrant call.

Tests should pin these down. The safe check should be true only inside the accuracy, age and distance bounds, and false for an unusable fix. `emitState` should route unstable fixes and the U-turn text to `onSignalStatus`. Arrival should stop guidance. Urgency should come out as 1 exactly when the 8000 and 60 thresholds are met. Starting, stopping and switching routes should each reset both the progress statistics and the engine's guidance.